The names in the plugin base class are confusing. The first parameter of the success, failure and general callback helpers is called `callbackCode`, which suggests a numeric status code. It is actually the `BaseJSCallback` object that receives the result, and the real status code is a separate parameter. The method-lookup loop also uses an unclear variable name, `method1`. I want these named for what they are, with the doc comments to match, so plugin authors are not misled. Behaviour must stay the same, although Kotlin callers that use named arguments will need to write `jsCallback`.

`getMethod` loops over `this::class.java.methods` with a variable called `method1`. It matches the event name case-insensitively, then checks for the `HybridPluginMethod` annotation and a single `HybridMethodParam` parameter, and returns the first method that qualifies. The `1` suffix carries no meaning and there is no other method variable it needs to be told apart from, so plain `method` is clearer. The three callback helpers all take a `BaseJSCallback?` named `callbackCode`. Inside `callback`, the `code: Int` parameter sits right next to it and is the real status code, which is written into the map alongside `msg` and `data`. A reader, or a Kotlin caller writing named arguments, can easily confuse `callbackCode` with `code`. `jsCallback` says what the object is.

I am only renaming things and updating the matching `@param` KDoc lines. The logic stays exactly as it is: the same annotation and parameter checks, the same early return when the callback is null, and the same defaults. Those are `0` and "执行成功" for `callback`, and `-1004` with "业务逻辑执行失败" for `callbackFailed`. Renaming the lookup variable is purely local. Renaming the public parameters is different. The JVM signatures and the `@JvmOverloads` overloads stay the same, so Java callers and positional Kotlin callers are unaffected. Any Kotlin code that passes `callbackCode = ...` by name will stop compiling, though. Before making the change I still need to search the project for named uses of `callbackCode` and update them. Subclasses only inherit these functions and do not override them, so overrides should not be an issue, but that is worth a quick check too.

No new behaviour needs testing. The existing behaviour should still be pinned down. `callbackSucceed` should send code 0 with the default message. `callbackFailed` should send -1004 with its message. A null callback should send nothing. `getMethod` should still resolve an annotated single-parameter method regardless of the event name's case.